Several screens wrap already-typed values in explicit casts. Examples are casting list items to DriverListResult, the binding to its concrete binding class, and View.inflate to View. These casts clutter the code, draw IDE redundancy warnings and hide which types the generics already give. I want them gone across the app, including the car-number details screen, with behaviour unchanged.

In the car-number details screen, the driver picker reads result.getList().get(...) in two places. One is in the selection listener, to get the chosen driver's id and pass it to bindDriver. The other is in the loop that builds the list of mobile numbers for pvNoLinkOptions. Both places cast the element to DriverListResult first. The list is probably already typed with DriverListResult elements, so getId() and getMobile() resolve without the cast. Removing the casts then also makes the DriverListResult import unused, so that import goes too. This only works if the element type really is DriverListResult. If the list were raw, dropping the cast would stop it compiling, so I check the response type before editing. The raw List used for the picker labels I leave alone, since it is a separate issue.

The same cleanup applies elsewhere. Adapter items in the driver management and take-order screens are cast to their item types. Generic bindings in the home and navigation screens are cast to their concrete classes. In BaseActivity and BaseFragment, a temporary variable gets cast twice and can become a direct return. The bounds check on options1 and the bindDriver call stay as they are. A clean compile with no new warnings, plus picking a driver still binding the right id, is enough to verify this.